On the bank cards screen in the profile, tapping 立即上传 in the public account header does nothing, so users cannot start uploading their public account from there. Tapping it should open the public account form, where they can fill it in and submit.

When the cards screen, AccountPublicRecordFragment, is opened from the profile's 银行卡 entry, it shows a header with 立即上传. A tap on that header's view reaches the shared click dispatcher, DispatchClickListener. That dispatcher already routes several targets, for example focusing a YQTInputView's input and opening a record's upload form from its detail. It has no route for the AccountPublicHeaderView, though, so the tap falls through. I want the header to get its own route. The route should read the header's callback and bankInfo, take the owning records fragment from the callback, and start AccountPublicFragment on that parent. It passes the record's id and isLog, plus whether the id is above zero, so the same button also serves 查看详情 once an account is saved. If callback or bankInfo is null, the tap should do nothing rather than crash. The cast of the callback to the a_2 type to reach the fragment is unclear to me and probably deserves a look later.

The test belongs beside the other wallet tests. It opens 银行卡 from the profile, waits for 立即上传 to appear, and taps it. It then checks that an AccountPublicFragment is opened and that its view shows 提交, which confirms the form itself appeared and not just some navigation.